Two sulfur cube problems need fixing. Picking up a jukebox cube that still holds a music disc makes the disc vanish, so the player loses the item. A grown cube that is removed, such as a TNT cube that explodes, leaves smaller cubes behind. Only adult base cubes should split, and a picked-up cube should always give its disc back.

When a player picks up a cube, the code gives back the cube block (or bumps the held stack), drops the extra size dust, then calls method_31472 to discard the entity. Nothing looks at getJukeboxDisc, so a disc still inside is destroyed with the cube. The fix is to drop it in the same server-level branch: if the disc id is non-empty, resolve it with resolveDiscItem, and spawn it with method_5775 only if the resulting stack is not empty. This matches how the cube already drops the disc when it is ejected on its own.

In the removal override, size is forced to 1 only when splittingDisabled is set. Otherwise the superclass sees the real size and splits the cube, so a grown TNT cube leaves smaller cubes behind. The adult base-cube splitting is handled earlier in this method. I will clamp size to 1 before super.method_5650 in every case. I still need to check that this earlier path does not depend on the size. Tests should pin two things: no cubes remain after a big TNT cube explodes, and picking up a cube that holds a disc drops exactly one disc.